The presenter that the product dialogs and fragments use is called WholesalePresenter2. The name says nothing about what the class does, and the "2" suggests an old duplicate or a leftover. This presenter serves product data such as units, attributes and category filters. It should have a name that describes that role, and every caller should refer to it by that name. The goal is to make the code easier to read and maintain, with no change in behaviour.

Today this unit dialog holds a WholesalePresenter2 field and creates it in onCreateView. When an add result comes back, handleAddResult checks the result bundle for WholesalePresenter2.TAG and reads the UnitBean that is serialized under that key. The name is the only problem. It does not say that the class handles product-detail work, and the "2" invites confusion with some other presenter. I want to rename the class to ProductDetailPresenter and update everyone that uses it.

I am renaming rather than wrapping or subclassing. A thin alias over the old name would leave two names for one thing. The callers use only the constructor, which takes the ProductView, and the static TAG. A straight rename keeps both exactly as they are. The key string stays whatever the presenter defines, so the producer of the bundle and the containsKey/getSerializable readers still agree. In this file I change the import, the field type, the construction and the two TAG references. The null check on the item and the name read from etAddAttr stay as they are.

The same rename has to reach CommodityAttrsDialog, CommodityFragment, StockNavigationFragment and SaleRightFragment, and probably other files as well. Any missed import will break the build, so the compiler will catch stragglers. I still need to search for string mentions in comments or proguard rules. A test should check that a bundle keyed by ProductDetailPresenter.TAG still leads to the added unit appearing in the list, and that a bundle without that key changes nothing.